The test code for the start-up flow, along with several app classes, reads and writes settings through `L0_2`, an opaque helper whose purpose is unclear from its name. Tests that set up or check the EULA acceptance, the first-start timestamp and the API server setting are hard to read. They are also tied to that helper behaving the same way as the app's real settings store. I want every place that touches the app's default settings to go through the standard AndroidX preference access. That way tests and app code plainly share one store and the intent is obvious when reading them.

Today StartTest prepares and inspects preferences through `L0_2.a(context)`. It removes the EULA-accepted key, puts a first-start timestamp of 1L, checks the accepted flag after clicking the positive button, and writes the API server URL pointing at the local `HttpServer` port. App code uses the same helper in `AppUtils.showEula`, `getPoiSelection`, `needsPermissionRationale`, `PoiSelectionListener`, `CheckBoxClickListener` and `PolicyInfo`. In `AppMainActivity` the code instead calls `getSharedPreferences(L0_2.b(this), MODE_PRIVATE)` and builds an `L0_2` by hand to write default values. Whether those two routes land on the same file depends on what `L0_2.b` returns, which I can't tell from the name. That is exactly the kind of hidden coupling that makes the tests brittle.

The fix is to use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` everywhere. I could wrap the lookup in a small project helper, but the AndroidX call already names the intent and is what the library documents. A wrapper would only reintroduce indirection. In `AppMainActivity` the manual default-values setup with `_has_set_default_values` should become the library's normal way of applying defaults. I still need to confirm that the XML defaults it reads are the same ones, so that `pref_key_update_interval` still ends up as "86400000" as `LocationServiceTest` expects.

Switching must not strand existing data. If `L0_2.b` named a file other than the standard default-preferences file, installed users would lose their EULA acceptance and POI selection. That needs a look before I commit to this. The now-unused `android.content.Context` import in `AppMainActivity` goes. So does every `H1.L0_2` import in the touched files, though `H1.Q1_2` stays. Other classes may still reference `L0_2`, so I'll search the project.

The tests need to pin down the round trip through one store. Clearing the EULA key makes the dialog appear. Accepting it sets the key and enables analytics. Declining finishes the activity. An API server URL written in the test is the one the app actually reads. StartTest and LocationServiceTest should use the same AndroidX call as the app, so any divergence shows up as a failure.